Four places in the week widget's bar-drawing code compute the vertical start position for an icon: the checkbox (in two branches), the birthday icon and the emoticon. Each wraps an int-only arithmetic expression in an explicit int cast. The cast does nothing, adds noise and draws redundant-cast warnings. The warnings hide real issues and make readers wonder whether floating-point math is involved. I'd like these computations cleaned up so they read plainly. The drawn result must stay pixel-identical.

In each of the four icon branches, startYDraw is set to rect.top plus half of availableHeight minus half of the icon's size (newCheckboxHeight, birthdayIconSize or emoticonSize), and the whole expression is wrapped in an int cast. startXDraw, right beside it, is computed with no cast at all. That suggests the operands are already integers, so the cast is leftover noise. I still need to confirm that rect is an integer Rect and not a RectF, and that availableHeight and the three icon sizes are declared as int. If any of them were float, dropping the cast would stop the code compiling, and the right fix would be different.

Assuming they are all ints, behaviour cannot change. The cast wraps the finished expression, so the divisions by 2 were always integer divisions that truncate odd heights before the cast ever applied. Removing the cast keeps exactly that rounding. I don't want to "improve" the centring by switching to floating-point division or rounding here. That would move icons by a pixel on odd sizes, which is a visual change and not a cleanup.

The edit is mechanical: the same expression without the outer cast, at all four sites, leaving the startXDraw lines, the drawText conditions and the comment about vertical centring untouched. Nothing else depends on it. A test worth having feeds odd and even values for availableHeight and the icon size and checks that startYDraw matches the truncating integer result, for example an odd bar height giving the floored midpoint. That guards against a later switch to float math shifting icons.